Two analytics documents created in the same millisecond get the same key, so the second one replaces the first and an event batch is silently lost. Every document should keep a distinct key, and the newest-first ordering by key should still hold.

Right now AnalyticsDocument takes System.currentTimeMillis() as its timestamp. getKey() builds "analytics-" followed by Long.MAX_VALUE minus that timestamp, so an ascending key sort lists the newest first. The comment already admits that two documents made in the same millisecond share a key. When events are queued quickly, or from two threads, the later document overwrites the earlier one.

I'd rather keep the key format and its ordering than add a counter suffix or a random part. A suffix would change how keys compare and could break the newest-first order. Instead I keep a static last-issued timestamp and take the larger of the current time and that value plus one. Both the read and the write happen inside a lock on the class, so concurrent constructors can't collide. If the clock moves backwards, timestamps still climb by one each time.

A drift of a millisecond or two within a burst doesn't matter for analytics. Because the value is static, it lives as long as the process. Tests that clear Analytics and EventStore probably don't reset it, and they don't need to. A test should create many documents in a tight loop, across threads, and check that all keys are distinct and that they sort newest first.